The page indicator dots in the pager currently need explicit casts to View before their backgrounds can be switched between the normal and focused drawables. The dot collection should be typed so that each entry is already a view, which makes the casts and the extra import unnecessary.

In onPageSelected, MyPagerChangeListener records the new position on the activity. It resets the dot at oldPosition to dot_normal and sets the dot at position to dot_focused. Each call to activity.dotViews.get(...) is cast to View, which means dotViews is probably declared as a raw or untyped list on the activity. That is the real cause: the listener has no type information about the dots.

The better fix is to give dotViews a generic element type of View in the activity and drop the casts here. Then the android.view.View import in this listener has nothing left to do. That activity-side declaration still needs a look, along with any other code that fills or reads the list, so the types agree and the code compiles. Behaviour stays the same, including oldPosition tracking and the index lookups. A test should check that after selecting a page, only that dot shows dot_focused.